The test for creating a customer's replacement starts CreateReplacementActivity directly, with a hand-built intent carrying the customer id. It never goes through the path a seller actually uses, which is signing in, opening the customer's detail screen and tapping its create-replacement entry. The test should follow that real path, so a break in how the detail screen launches the replacement screen gets caught.

Right now createsTheCustomersReplacementWithThePickedActivity builds an Intent itself, putting "C100001" under "parameter1", and hands it to Robolectric.buildActivity for CreateReplacementActivity. That pins the extra's name inside the test rather than checking what the customer detail screen really sends. It also never signs a seller in. So the test can pass even when the detail screen's tv_create_replacement button is broken or passes the id under a different key. A replacement is created from a customer who has a replacement ticket, reached from his detail page, and that is the flow I want covered.

I'll use the RbScreens helpers the other screen tests already rely on. First RbScreens.signedIn with RbScreens.USER, then open CustomerDetailActivity with "customer_id" set to C100001, tap tv_create_replacement, and take the launched activity from RbScreens.next. The rest of the test stays as it is: pick the owned store, choose the activity, and check that rbdrive_replacements grows. The test then pins down that the detail screen hands over the right customer. One edge case needs a look: the customer data for C100001 has to make the detail screen show the create-replacement entry for the signed-in seller. If it doesn't, the tap does nothing and next finds no activity. I'll also update the doc comment to describe the ticket-driven flow.